Several recycler adapters route their click navigation through a companion helper with a long, unreadable name, which makes every call site hard to read and search. The helper should have a plain, descriptive name, shared across the adapters, and navigation behaviour must stay exactly as it is.

In this adapter's companion object, a @JvmStatic helper logs a fixed Logger.d line and returns early on a null intent. Otherwise it probably calls startActivityForResult on the given Activity. The click handler calls it with the context cast to Activity, the search intent and request code 1001. The function name is a long opaque string whose meaning is unclear. I will rename it to startActivityForResult, which says what it does, and apply the same rename to the declaration and every call site. The other adapters (ListRecyclerViewAdapter, CategoryRecyclerAdapter, CategoryActivityAdapter, ChannelRecyclerAdapter) get the same change.

I could drop the helper and call the Activity method directly, but that loses the log line and the null guard, so I keep the helper and only rename it. I still need to check two things. First, the unqualified call inside the holder must resolve to the companion function. Second, the helper body's activity.startActivityForResult must still bind to Activity's own two-argument member and not recurse. Java callers that use the old name also need a look. A test should confirm three things: a click with connectivity launches the intended activity with request code 1001, a null intent starts nothing, and the log text is unchanged.